Rows that put an item beside small buttons, such as a map name with its load and delete buttons, are built with several overlapping container and cell types across the screens. That makes the code hard to follow and the layouts drift apart. All these screens should use one shared row type, and the button colour call should say clearly that it sets the background. The list must look and behave as it does today.

In MapListScreen, the row builder makes a primary name item, a ">>" load button and a delete button. The delete button is tinted with setColor(-63488). All three go into an ItemRow of WeightedItem cells weighted 99:1:1. When release.getRecord() is null, the load slot is passed as null. Other screens build the same kind of row with different types: WeightedGroup, ItemGroup, ItemRow holding ItemCell, and RowItem. Since they all mean the same thing, I'm moving them to the shared ButtonRow with RowCell cells. The colour call becomes setBackgroundColor, which states what it tints. Keeping several aliases would leave the confusion in place.

The weights and the conditional load slot stay exactly as they are. The null cell is the edge case. I still need to check that ButtonRow skips a null entry the way ItemRow does, or the row breaks for releases without a record. Code that inspects these rows has to move too. LayerDownloadForm's instanceof check and its loop over items are one example. A test should confirm three things. A release without a record shows only the name and delete cells. One with a record shows all three in order. The delete button keeps the -63488 background.